The TCF string decoder is out of step with the current consent model. It still relies on an old segment-type table, an old way of reading the default segment-field lists, and old bit-length holder types. Decoding a TC string with extra segments, or one carrying vector or publisher-restriction fields, should work against today's model again, so stored consent strings keep loading.

Today the decoder takes the segment name from `SegmentFieldSequence.segmentTypes[it]`. It reads the default field order by casting `ConsentDefaultsHolder.defaultStore.selection` to `MapSelection`. It advances the bit cursor by matching `fieldSetter(key)` against `FieldBitLengthOwner` or `BitLengthWrapper`. Those holders probably no longer match what the model hands out. The setters for vector fields are now probably `IntVector` and `PublisherRestrictions`, and the defaults now probably sit in `sections.map` keyed by `SegmentType`. I could add an adapter layer that rebuilds the old shapes. It is simpler to read the current ones directly: `SegmentType.values()[it]`, the `sections.map` cast to `Map<SegmentType, List<String>>`, and `setter.cursor` and `setter.position` for the cursor increment.

`values()` is only right if the enum declares its constants in the same order as the encoded segment-type numbers, so that ordering still needs a check. An out-of-range index still fails with an index-out-of-bounds error, but the existing comment still speaks of an index into segmentTypes. The map cast is unchecked, and a wrongly shaped map would only fail later. Any other setter still throws `InvalidValueException` with the key in its message, and that message-only constructor needs to exist on the exception. Tests should decode strings with a publisherTC segment, cover vector and restriction fields, cover an out-of-range segment type, and cover an unknown setter.